After the simulated-location marker is removed, the map still treats simulation as active. A tap on the map then fails to clear the selection. A late location callback from a request that was replaced can also overwrite the current fix and retrigger a load. Both should behave as if the old state is gone.

When the mock provider is set, and again in `onMapClicked`, the code calls `mSimulateLocationMarker.remove()` but keeps the reference. `onMapClicked` decides between "drop the simulation marker" and "clear the selection" by checking `mSimulateLocationMarker != null`. So after one removal every later tap takes the marker branch again, and `setSelectedLocation(null, null)` is never reached. I'll null the field right after each `remove()`. Other code that reads `mSimulateLocationMarker` probably expects this too, but it still needs a look.

In the location listener, the callback stops updates and then checks `mPendingLocationListener != null`. If a newer request has replaced the listener, a stale callback still passes that check. It then clears the new pending listener, stores its own fix in `mLastKnownLocation` and retries the load. Comparing `mPendingLocationListener == this` makes only the live listener act.

Tests should cover three cases. A second map tap after the marker is removed should clear the selection. A callback from a replaced listener should change nothing. A callback from the current listener should still store the fix.